Importing a report package with localized values rewrites the report content, and nothing checks that the result is still well-formed XML. Text has to be escaped exactly once, whether a label gets a localized value or keeps its own text. Span elements that carry prompt values must also keep their child elements. A regression here would silently corrupt imported reports, with doubled entities, bare ampersands or lost prompt references. So I want a test that feeds small reports through the import's localization path and checks the exact XML that gets written.

The import path goes through `ReportContentHelper.retrieveUpdateContentFromPackage(entry, operation, null, values)`. It reads the report from the entry's input stream and applies a `PropertyMap` of XPath-keyed localized values. It writes the result to the entry's output stream and returns a path, probably to a temporary file. No test covers this output, so I want to check it end to end without a real server. The class already builds interface stubs with `answering` over `Proxy`. I can stub `EntryInterface` to hand back the report bytes for `getInputStream` and a `ByteArrayOutputStream` for `getOutputStream`. `ImportOperationInterface` gets an empty `getImportItems`. I delete the returned file so the test leaves nothing behind.

The risk lies in escaping. A localized value like "R&D" must come out as `R&amp;D`, escaped once. A sibling element whose text already reads `a &amp; b` in the source must keep exactly that, not turn into `&amp;amp;`. The second case checks Span handling. The localized value contains a "[PV-1]" token, and a Span in the same report has no value of its own. That Span must keep its escaped text and its `PromptValue` child. The self-closed `PromptValue` comes back written as an open and close pair. I compare whole strings, including the `encoding="UTF-8"` declaration the writer emits, so any change in serialization shows up at once.

I need imports for `PropertyMap` and `ByteArrayOutputStream`. `Files`, `Path` and `List` are probably already imported in this class, but that still needs a look. I only set `/SASReport/Label[1]`, because the point is to check both localized and unlocalized text in one pass. If the expected strings fail, that tells me the production escaping needs fixing, not the test.